An error alert without a timeout can become impossible to dismiss. If a command is added to it and then removed, OK never comes back, so the user is stuck on the alert. Removing the last extra command should always restore OK.

In AlertScreen, removeCommand decrements commandCount and only re-adds OK_COMMAND when the count reaches 0. The count evidently includes OK's own share of 1, which its doc comment does not account for. So adding one command and removing it again probably leaves the count at 1 rather than 0, and OK is never put back. I want the check to fire when the count falls back to 1 or lower. I'll use <= rather than == because the comment says the count goes down even for commands that were never added, so it can drop below 1. I'll also correct the comment to mention OK's share.

If the count keeps falling, OK gets added again each time. That is probably harmless if the platform ignores a command that is already present, but it is worth a check. In PhraseTest, the error alert case should add a Retry command and remove it before pressing OK. The test then has to show that OK is available and that pressing it returns to the trains screen.